The query that loads scheduled report tasks by schedule ID builds its two joins, to the schedule-API mapping and, under an MSP licence, to the site mapping, using a bare number for the join type. Readers cannot tell which join is meant. The join type should be stated by name so the intent is clear and easy to check.

The method selects from ReportScheduleTask, filters on ReportToScheduleAPIMapping.SCHEDULE_ID, and joins ReportToScheduleAPIMapping on TASKID. When ServiceDeskUtil reports an MSP licence, it also joins ScheduleSiteMapping on TASKID. Both Join constructors take a literal 1 as the join type. The intended type is a left join, and QueryConstants already offers a named LEFT_JOIN constant, as it does EQUAL, which this method already uses. Using the name documents the intent and protects against the constant's value ever differing from the literal.

Before switching, I need to confirm that QueryConstants.LEFT_JOIN really equals 1. If it does, the generated SQL is unchanged and this is purely a readability fix. If it does not, the join semantics change, and the rows returned for schedules with no matching mapping rows need checking. Other Join calls in this class probably use the same literal and deserve the same treatment, but that still needs a look. A test should pin down that fetching tasks for a known schedule ID returns the same rows as before, both with and without the MSP licence path.